Several places in the block and switch-block code cast values to types they already have, for example branch and error-handler lookups cast to Block and parameters recast to KeyValueStore. The redundant casts add noise and hide where casts are really needed. They should be removed without changing behaviour.

In BaseSwitchBlock, the dependency collection and the visitor walk cast each lookup to Block before calling a method on it. This happens when taking the first value of branches, when calling get on errorHandlers, and when calling get on branches. The declared value types of these maps probably already make them Block, so the casts are redundant and can be dropped. The same pattern shows up in Block's handler registration, where entry.getValue() is already a Block. It also shows up in ProductInstallErrorPresenter, where a local that is already a KeyValueStore is cast to KeyValueStore again.

I am deliberately leaving alone the casts that still do work, such as the cast of the iterator's next value to Class or CaseType, and the casts on getKey and on dataStore. Removing those would need raw iterators to become typed, which is a larger change. I should confirm the map declarations really carry Block values so that compilation holds. Since this is purely a compile-time cleanup, the existing tests for dependency collection and visitor traversal only need to keep passing, with no new behaviour to pin down.